When a data masking policy covers a topic, the sampler still attaches the record's raw key to each sampled record, so masked fields can leak through the unredacted key bytes. Sampled records from topics that a masking policy covers should carry no raw key, while records from other topics keep it as they do now.

The record transform deserializes each raw record, applies retain, redacts through redact-record, applies select, and then, whenever a raw-key function is configured, calls it with the record and the raw input before serializing. Redaction only touches the deserialized value and key, so the raw key passes through untouched. For a topic under a masking policy, a field like card or email can then show up unredacted through the raw key. My fix is to also read the redact function from the fns map. I call it with the raw record's topic, and I attach the raw key only when no redact function is configured or when it returns an empty seq for that topic. I prefer this to redacting the raw bytes, because arbitrary serialized bytes cannot be redacted field by field.

The edge cases are a missing redact function, where behaviour stays as today, and a topic that no policy covers, which still gets its raw key. The class comment needs a clause noting that there is no raw key when a policy masks the record's topic. In the test, I check that the first record sampled from inspect-people does not contain :raw-key, next to the existing redacted value and masking assertions. I expect false there. Whether other callers rely on :raw-key for masked topics probably still needs a look.